Several activities, SeekBarRelayActivity among them, look up their tap views with an explicit (View) cast on each findViewById result. The cast is redundant because the value is already stored in a View, and it adds noise and may draw redundant-cast lint warnings. The casts should go in every affected activity, with no change in what happens when a view is tapped.

In onCreate, SeekBarRelayActivity calls setContentView and then fetches tapView1 through tapView5 with findViewById, casting each result to View before assigning it to a final View local. Each view then gets an anonymous OnClickListener. The cast adds nothing. Whether findViewById returns View or, on newer API levels, a generic type inferred from the target, assigning to a View needs no cast, so the expression has the same type with or without it. The cast only makes the code noisier and probably triggers redundant-cast warnings. Dropping it changes neither the bytecode behaviour nor null handling. A missing id still yields null, and setOnClickListener would still throw just as the existing comment describes.

I am only deleting the cast and leaving the declared type as View. I am not narrowing it to a concrete widget type, because the listeners use nothing beyond View, and narrowing would bring in a real cast that could fail. The same pattern appears in ButtonRelayActivity, DatePickerRelayActivity and ButtonGridActivity, so I apply the same edit there. Other activities that probably share it still need a look. No new test is needed beyond making sure the project compiles and any existing tap-to-hide checks still pass.